The Realm proxy class for RealtimePrecipitationBean implements, and casts to, an accessor interface with an unclear two-letter name. Other bean proxies in the project are moving to descriptive interface names built from the bean name. This proxy should do the same, so that its accessor contract for the `local` and `nearest` links is readable and consistent with its siblings. Reading, copying, inserting, updating and detaching precipitation data must behave exactly as before. The precipitation proxy is currently out of step with the rest of the set, and the cryptic name makes it hard to follow or debug.

Right now `ck` extends RealtimePrecipitationBean and implements RealmObjectProxy plus `cl`, whose only visible job is to declare the `realmGet$`/`realmSet$` accessors for the two child links, `local` and `nearest`. Every static helper reaches those fields by casting to `cl`. That includes the JSONObject factory, the JsonReader factory and the copy path that fills a fresh managed object. It also includes the single and bulk `insert` and `insertOrUpdate` paths, and the detached-copy routine that recurses into `cm.a` for the child beans. The name tells a reader nothing, while the sibling proxies (`ab`, `ce`, `ci` and the rest) are being switched to names like DailySunBeanRealmProxyInterface.

I'll rename every reference at once and follow the same convention: `implements RealmObjectProxy, RealtimePrecipitationBeanRealmProxyInterface`, and the same type at each cast. One alternative is to keep `cl` and add a descriptively named subinterface as an alias. I don't want that. It leaves two types that must stay in sync, and an unmanaged bean would then have to implement the right one for each cast to hold. A single mechanical rename keeps the proxy in the same shape as its siblings and avoids half-migrated state.

The edge case I care most about is the casts applied to plain beans rather than proxies. The JsonReader factory casts a `new RealtimePrecipitationBean()`, and the copy and insert paths cast whatever object they are given, which may be unmanaged. A cast from a non-final class to an interface compiles whether or not the class implements it. So if RealtimePrecipitationBean still declares the old interface, the build succeeds and these paths fail at runtime with a ClassCastException. The bean's own `implements` clause has to change with this. I still need to check how the bean declares it today and whether anything else in the project refers to `cl`.

Beyond this file, the interface itself has to exist under the new name. It must keep the same four accessors with the same RealtimePrecipitationChildBean types, since the proxy's overrides depend on them. The child proxy `cm` probably gets the same treatment for its own interface in parallel. That should not affect this file, because `ck` only calls `cm.a` and never casts to the child's interface. Any mediator or module code that mentions the old type also needs a search.

Nothing about the behaviour should move. The null checks on `local` and `nearest` stay as they are, and so do the cache lookups. The links are still written through `columnInfo.a`, with `Table.nativeSetLink`, `table.b` and `Table.nativeNullifyLink` as before. I won't touch the exclude-field handling in the JSON factory or the depth bookkeeping in the detached copy either. The change should amount to a type name and nothing else.

Tests should pin down the runtime casts that the compiler can't check. They should build a bean from a JSONObject and from a JsonReader with both links present, with both null and with one missing. They should run `copyToRealm`, single and bulk `insert`, and single and bulk `insertOrUpdate` on unmanaged beans. `insertOrUpdate` needs a case with a null link so the nullify branch runs. Finally, taking a detached copy at a couple of depths should show the children copied or cut off as before. A full build with no remaining references to the old interface name would confirm the rename is complete.